When the user presses back on the scan screen, the caller of camera/scanCode gets no answer, so the web side waits forever. It should get an error that says the user cancelled. Codes with quotes or backslashes also break the result payload. After returning to the scanner, the camera should resume.

Today ScanCodeActivity only answers through Model_camera.scanCallback when a scan succeeds. It builds a single-quoted JSON-like string, {'code':'...'}, from the raw result and then finishes. Pressing back closes the activity without calling onNext, so the router callback for camera/scanCode never fires. I'll override onBackPressed to send an err object with errMsg "用户取消了扫描" and type 1 before calling super. Doing it in onBackPressed rather than onDestroy avoids sending a cancel right after the success path has already answered. The success path still interpolates the text directly, so a ' or \ in a barcode would corrupt the payload. I'll escape backslashes first and then single quotes.

Separately, when the user comes back to the activity after onStop, the preview probably stays dead. I'll restart the camera and spotting in onRestart, but only if the CAMERA permission is granted. A test should dispatch camera/scanCode, perform back, and assert that the answer contains the cancel message.